The moment log card no longer matches its layout and the IconImage composable. The binding names it uses (the header group, the location row) and the icon's parameter names are out of date, so the card doesn't build. The card should bind the age text, milestone icon and location to the current layout and icon API and look as it did before.

In setData, TMLCardLogMoment writes theMoment.agePair.text into binding.header.ageText and draws the icon in binding.header.iconView. It calls IconImage with size, lineWidth, icon and color, and toggles binding.location. The layout now exposes a containerInfo group with line1SecondTextView and iconView, plus textViewLocation, and IconImage takes imageSize, id and background. So I am renaming the references, not restructuring the card. For the age line I use agePair.second instead of agePair.text. I assume the first line of the info row probably carries the other half of the pair already, but I still need to check that. I pass the 24.dp size, the 16.dp inner size and R.color.log_milestone through unchanged.

The location logic keeps its shape. Both branches of the TextUtils.isEmpty check set visibility, so a recycled card never keeps the old state. That holds for both null and "". I leave the forced MilestoneIconWhiteInBlue theme style as it is. A test should bind a moment with a location and then one without, and check that textViewLocation ends up VISIBLE with the text, then GONE. It should also check that the age view shows agePair.second.